In MainGamePresenter, the two list parsers use misleading local names. In the record-list parser, the array read from "record_list" is called game_list, as if it were the game list. In both parsers, each array element is called jsonObject1, which says nothing about what it holds. A reader comparing getGame with the record parser can easily confuse the two. The wanted outcome is local names that match the data they hold, with parsing behaviour left exactly as it is.

Today getGame reads data's "game_list" into game_list and walks it. Each element is cast to JSONObject as jsonObject1. From that element it reads type with optInt and result with getJSONObject, and branches on type 0 or 1. The record method does the same, but it reads "record_list" and still calls that array game_list, while type 0 maps to DyIngBean. The existing comment already says the two parsers are the same apart from the key and the type-0 bean, so the misnamed array makes the mismatch stand out. The generic jsonObject1 also blurs it against the outer jsonObject and data.

I'm only renaming. In the record method the array becomes record_list, and in both loops the element becomes item. I keep the loops separate rather than pulling out a shared helper. A helper would be the obvious next step, but it would change structure, and this task is only about readability. Every use has to move together: the length() bound, the get(i) call, and the optInt and getJSONObject calls. I need to check each loop body past the type-0 branch for any further jsonObject1 or game_list reference. The getGame loop keeps game_list because that name is correct there. The Java compiler will catch any reference I miss. Behaviour should not change, so existing parsing of both responses, including a missing "type" defaulting to 0, should still pass unchanged.